The day-count picker is hard to work with. Every page that opens it, including the order check page, configures it through one-letter methods and an unclearly named listener interface, so nobody can tell what each call sets without opening the picker class. I want the picker and its callers to use descriptive names. The picker must look and behave exactly as it does now, because the rental-day selection feeds the order.

In CheckOrderPage's day-selection click handler, the code builds a DaysPicker.Builder and makes separate calls named D, t, w, E, A, C, B, v, x, F, y and z. It builds the picker with u(), then calls i(pickupTime), h() and f() with a DaysPicker.c_2 whose a(String...) receives the pick. I read these as text size, dim colour, confirm colour, title, default first value, text colour, three cyclic flags, visible item count, item spacing and hiding the second and third wheels. Then come build, date labels from a start time, show, and listener. D is called twice, with 20 and then 14. I keep both calls in the same order so the result stays as it is, even though the first one probably has no lasting effect. The same block is repeated in DialogHelper.showDaysPicker, ConfirmOrderPage and ChangeOrderPage, so they all move together.

I rename the picker's methods and interface in place instead of adding a wrapper around the old names. A wrapper would leave two vocabularies side by side, and the callers are few. The DaysPicker class itself still needs the matching renames, and ConfirmOrderPage uses j() for price labels rather than i(). In my handler only the names change: the values, the call order and the parsing of item[0] into rentDays stay the same. A check should confirm that the picker opens titled "请选择天数", starts at "1", shows only one wheel, and that choosing a value sets rentDays to that whole number.